ConnectType's enable/disable logic walks the radio group's children through an opaque helper type, s_2, whose meaning is unclear. It should use the standard AndroidX child iteration instead, so the code is readable and doesn't depend on an unexplained type. Behaviour must stay the same.

Both isEnabled and setEnabled in ConnectType build a new s_2 over binding.radioGroup and drive it with hasNext/next. From that use, s_2 seems to be a child iterator for a ViewGroup, but the name says nothing. The same kind of helper is being swapped for AndroidX ViewGroupKt calls in CancelConsultFragment and MiroTecFragment. I'll follow that pattern here and use ViewGroupKt.iterator(radioGroup), typed as Iterator<View>. I pick the iterator rather than getChildren, because the loops here are already written against an iterator and need no restructuring. The import of s_2 goes, and ViewGroupKt plus java.util.Iterator come in.

Behaviour must stay the same. isEnabled still leaves the loop at the first disabled child and returns true only when no child is disabled, so an empty group still counts as enabled. setEnabled still applies the value to every child. The cast of next() to View becomes redundant but harmless. A test should check both paths: a disabled child makes isEnabled false, and setEnabled(false) then setEnabled(true) reaches every radio button.